HomeApi, our MemberApi implementation, does not build. It imports ResponseCallback2 from a package path that does not resolve. Each of its methods also forwards to an ApiRegistry service (profileApi, subjectApi or systemApi) under a name copied from the MemberApi method, such as fetchBanners or loginByPassword, instead of the name the service actually declares. HomeApi should import the callback type from where it really lives and call the real service methods, keeping the same arguments and the same parsing of "data". That gets the home and personal screens building and reaching their backends again.

Right now every override in HomeApi has the same shape. It takes its arguments and wraps the caller's ResponseCallback2 in a ResponseCallbackWrapper. It then calls a method on ApiRegistry.profileApi, subjectApi or systemApi that has the same name as the override itself: fetchBanners, fetchCarousels, loginByPassword, fetchSubjects, fetchNavigation, fetchUserAddress, updateAddress, fetchRecommend, deleteAddress, fetchCoupon, fetchPaymentInfo. Inside the wrapper it parses response.get("data") with GsonUtils into the declared result type. The only exceptions are deleteAddress, which just reports true, and fetchCarousels, which reaches into the "data" object first.

The parsing is fine. The calls are what break. The registry services are probably not declared with those names. They expose their own methods, for example findLang, findCity, findCountry and findCounty on profileApi, profile on subjectApi, and getValidCode, changeRole, share, checkValidCode, newLogin and changeCust on systemApi. As it stands the class calls methods that don't exist. On top of that, the ResponseCallback2 import points at com.dravavik.mall.util.AppUtils2.callback, and the callers are moving to com.dravavik.mall.util.ResponseCallback2.

I'll keep the registry services as they are and point HomeApi at their real names. I won't add fetchBanners-style aliases to the services. AddressApiImpl is being corrected the same way, calling addressApi.addAddress, updateAddress and getAddress rather than save, remove and list. The service names probably track the backend endpoints, so the adapter layer is the right place to do the translation. I'll fix the ResponseCallback2 import in the same pass.

The hard part is getting the pairing right, because several names don't obviously match. fetchBanners goes to findLang, loginByPassword to getValidCode, deleteAddress to checkValidCode and fetchCoupon to newLogin. For each pair I have to check three things on the service: the parameter count, the parameter order, and the payload the endpoint returns. findCounty must take three strings, checkValidCode and newLogin four, and changeCust four as well. Everything is forwarded positionally and unchanged, so a pairing that compiles can still send arguments to the wrong slots. Those pairings also still need a look against the backend's response shape. fetchCarousels also stays as fragile as before: if "data" or "carousels" is missing, null is what gets parsed.

This is not a change to one file. MemberApi's declarations are being renamed at the same time: submit becomes fetchCoupon with an added tel parameter, fetchStars becomes updateAddress with three strings, and so on. HomeApi's overrides have to line up with those, and the override at that spot with qrCodes, ivp and type probably implements updateAddress. PersonalViewModel is switching its calls to fetchBanners, loginByPassword, fetchRecommend, fetchPaymentInfo and fetchUserAddress. MemberApi's import of ApiBinding is moving to com.dravavik.mall.model.api. Other implementers of MemberApi and any other users of the old callback path will need the same treatment.

The first test is a clean compile. Beyond that, a unit test should stub each registry service and pin down three things for every HomeApi method. It should check that the expected service method is called, that the arguments arrive in the same order, and that a canned "data" payload comes back to the callback parsed as the declared type. That means CategoryEntity lists for banners, OrderEntity for login and user address, ShareContent, RegisterStatus, AuthToken, and CodeNameItem, CurrencyEntity and CodeNameOption lists. For deleteAddress, the callback should receive true. For fetchCarousels, there should be a case where "data" lacks the nested field, to record what happens then.